WebActivity calls helpers named only `b()` and `a(...)`, so a reader cannot tell what they do without opening TitleBar or ByteUtil. Give these helpers descriptive names across the project so call sites explain themselves. The page should still load and reload as it does today.

Today WebActivity wires the title bar's refresh button through `mTitleBar.b()` and reloads the web view on click. When post data is present, it encodes that data with `ByteUtil.a(postData, "UTF-8")` before calling `postUrl`. Both names are opaque. Per its doc comment, `b()` lazily creates the refresh ImageView. Per its doc comment, `a` returns the string's bytes in the given charset, falling back to the platform charset when the charset is unknown. I want to rename them to `getRefreshButton()` and `getBytes(...)` and leave their bodies alone.

A rename breaks every caller at compile time, so I also have to update WebViewActivity and MD5Util, and probably other files too. The compiler will find any that remain. Behavior should not change at all. The check is that the project builds, the refresh button still reloads the page, and a POST load still sends UTF-8 bytes.